In the relative-path branch of the static resource download in WebClientFilesService, the URL with its leading slash stripped sits in a one-letter variable, `s`. That makes the download-URL assembly hard to read and review. Give it a descriptive name and leave behaviour exactly as it is.

When `relativePath` is true, the code gets the mservice URL for the environment with `EnvironmentService.getMserviceUrl(env.getId())`. If `url` starts with "/", it strips that one leading slash with `StringUtils.removeStart` and puts the result in `s`. It then appends that to the mservice URL to build `downUrl`, which is logged and used for the download. The name `s` says nothing about what the value holds. A reader has to trace back to see that it is the path with the slash removed, and that the slash is removed so it is not doubled against the base URL.

This is a pure rename to `relativeUrl`, kept inside the same block. The only uses are the assignment and the concatenation, so nothing else needs to change. `removeStart` still drops only a single leading "/", and the `downUrl` string and log message stay identical. There is no new behaviour to test. Existing coverage of the relative download path, if there is any, should still produce the same `downUrl`.